DragController still refers to types and a static helper by their old names: ValueFormatter, BitPacket and LocationRegistry.addLocation. The project has moved these elsewhere, so the class no longer lines up with the rest of the code. It needs to match the current names so the build compiles and stays consistent.

DragController keeps a formatter field typed as ValueFormatter and takes one in its constructor. updatePlayerSprites reads client.connection.inBuffer into a BitPacket local. When a player's type has lights, it calls LocationRegistry.addLocation with the plane and first path coordinates. Other parts of the project now use the renamed forms. SoundEmitter now calls SequenceEffect.addLocation instead of LocSpawner.addLocation, and other static helpers elsewhere have moved to new owners in the same way. So this class is probably pointing at names that no longer match. The fix is to retype the field and constructor parameter as ErrorReport, the stream local as CipheredPacket, and route the location call to SequenceEffect.addLocation.

This is a rename only. The arguments, the loop over stream.bitsRemaining, and the hasLights check all stay the same. I still need to check that inBuffer's declared type is now CipheredPacket. I also need to check that ErrorReport offers whatever methods DragController calls on formatter, and that callers building a DragController pass an ErrorReport. A compile of the whole project is the main test. A quick sprite update that hits the lights path would confirm addLocation still fires.